The program builds its user-folder path from APPDATA with hard-coded Windows backslashes, so on any other system the folders and option files end up under odd names instead of in the expected directory. The admin conversion dialog opens over a throwaway frame rather than the main window, so it is not tied to the window it belongs to. Closing the main window should go through the same exit handling as the exit action. Paths should work on every platform and dialogs should belong to the main window.

MainController sets the report user directory by appending "\\JavaApplications\\ZenvaTor140" to APPDATA. ProgramOptions and DatabaseUpgrader build the same folder, the options files and the res entries the same way, so I change all of them together to forward slashes. Java on Windows accepts forward slashes, so the Windows layout stays the same. Using File or Paths throughout would be cleaner. Here I only swap the separator so the strings keep their shape and StartReport still gets a plain string. The missing-APPDATA case, where the path starts with "null", is not handled by this change, and I leave it alone.

openAdminWindow currently passes a new JFrame as the owner of ConvertDialog. That frame is never shown, so the modal dialog does not belong to the main window. I pass window instead. I also add a public close hook that just calls exit(), so a window-closing handler can reuse the existing confirmation logic rather than duplicating it.

The update-check setup is moving into a small listener in the same package, StartListener. It needs readUserProperty and readProgrammProperty, so I make both package-private rather than public and keep them out of the public API. It probably also reads window and writes serverManager directly, which I need to check. The selection-source interface is renamed to TableSelectionSource, so getPanelState's return type and its doc comment follow it, and every panel class implementing it has to change too. Tests should check that the generated paths contain no backslashes, that ConvertDialog's owner is the main window, and that the close hook reaches exit.